In the state dialog, the OK button (button2) and the Cancel button (button1) call the wrong listener callbacks. Because of this, confirming a comment deletion with OK does not delete it, and in the registration error dialog OK may not close the dialog. Tapping OK should trigger the primary action, and Cancel should trigger the secondary one.

Right now onClick in StateDialogFragment reports onSecondaryClick when the clicked view's id is R.id.dialog_statedialog_button2. Every other view, including button1, reports onPrimaryClick. The existing comment even documents this mapping. The result is that the button labelled OK, which is the one held in primaryButton, routes to the secondary handler. In the comment delete confirmation, OK then behaves like キャンセル and キャンセル behaves like OK. The cause is just a swapped branch. I'll swap the two calls and rewrite the comment so it matches. The path where the listener is null, where any button simply closes the dialog, stays as it is. I'd rather not touch the callers' handlers, since their names already say what they mean.

The tests should pin down the visible behaviour. In the comment list, tapping キャンセル (button1) closes the confirmation and keeps the comment, while tapping OK (button2) deletes it at the server. In notification settings, OK (button2) in the registration error state should dismiss LOADING_DIALOG. Callers that set their own listener probably need a check, in case any of them compensated for the swap.